The conversation filter test only checks the space and muted filters being switched on, never switched back. That leaves it unverified that "show spaces" brings space chats back and "hide muted" removes muted conversations. Turning a filter off needs the same coverage as turning it on.

The test picks the filter actions and watches the rows. After picking conversation_filter_show_muted it waits for two rows and asserts that mutedFilter is true and the rows are "Ben Joiner" and "Quiet". Then it moves on to search. It never picks the opposite actions, so a regression in turning a filter off would go unnoticed. Going by the two rows left at that point, the space filter is probably still hiding space chats.

I'll extend the same test instead of writing a new one, because the filters are already set up at that point. First I pick conversation_filter_show_spaces, idle until there are three rows, and assert spaceFilter is true with three rows. Then I pick conversation_filter_hide_muted, idle until there are two rows, and assert mutedFilter is false and "Quiet" is gone. I assert on the flag and the visible list together so the state and the UI can't drift apart. The search step afterward stays as it is.